The ruler record list adapter reads and writes `RulerDataBean` fields through Kotlin property syntax. That access style no longer matches the accessor methods the data beans are moving to, so the adapter fails to build alongside the updated beans. Update the adapter so it compiles against them. Selection toggling, select-all, distance, time and description display must behave exactly as before.

Today `RulerRecordAdapter` treats `RulerDataBean` as if it had Kotlin properties: `bean.isSelect = ...`, `item.px`, `item.time`, `item.desc`. This is probably also how the other adapters, `ToolsAdapter` and `ScoreHistoryAdapter`, access their beans. The beans are probably being reworked to expose explicit accessor functions, such as `getPx()`, `getTime()`, `getDesc()`, `isSelect()` and `setSelect()`, rather than properties. If so, property syntax stops resolving and every call site has to call the functions directly. I could add property wrappers on the beans instead, but that duplicates the accessors and hides the real API. Switching the call sites is a mechanical change that keeps the adapters honest about what the beans offer, so I apply it consistently across the adapters that change together.

The logic must not move. `selectAll` still sets every item's flag and then calls `notifyDataSetChanged`. `toggleSelect` still inverts the current value of the one item and calls `notifyItemChanged` for its position. `convert` still converts pixels to centimetres with the same `SizeUtils` divisor and still falls back to the decoded default when `getDesc()` is empty. The container's selected state still mirrors `isSelect()`.

A test should pin down a few things. Toggling twice restores the original flag. `selectAll(true)` and `selectAll(false)` set every item. Binding an item with an empty description still shows the fallback text. Any remaining adapters that use property syntax on these beans still need a look.